On the login screen, the send-verification-code button stays tappable during the 60-second countdown after a code is sent. Users can tap it again and fire duplicate SMS requests. The button should be unusable until the countdown ends, and usable again afterwards.

Today, when the code-sent message (20481) arrives in LoginActivity, it dismisses the progress dialog and shows the toast. It then posts the 8192 tick right away and moves focus to the sms field. Each tick decrements second and writes the remaining count into sendCode's label. When second reaches 0, the tick restores "发送验证码", resets second to 60 and queues nothing further. At no point does it touch the button's enabled state, so the countdown is only cosmetic and another tap can start a second request.

I disable sendCode in the success handler before the first tick. I re-enable it in the same branch that resets the label and second, so the end of the countdown has a single exit point. That keeps the lock tied to the timer rather than to the label text. Register and forgot-password follow the same pattern and need the same fix. I also update the comment on the tick case.

A test should cover three things. The button is disabled after a successful send and while the label counts down. It is enabled again once the label reads "发送验证码". If the send fails, the button should probably stay enabled; that still needs a look.